Several Robolectric test classes each carry their own private recursive walk over a view tree. The GIF picker test has one for GIF image views, the dialogs test has one by class, the text picker test has one for text views, and the post-share wall test has ones by text and by id. These copies differ a little in behaviour and clutter the tests. The test code should have a single shared way to find every view in a tree by type, id or condition, and each of these tests should use it.

In GifPickerActivityTest, gifViews walks from the decor view. It adds the root if it is a GifImageView and then recurses into every ViewGroup child, so the result is in layout order. The other test classes carry near-copies. DialogsTest has a generic find(root, type, list). TextPickerActivityTest's texts only recurses when the node is not already a TextView. PostShareWallActivityTest has separate walks for matching text and for matching id. The cause is simply that no shared helper exists, so each test wrote its own.

I'm adding a Views utility in the shared testing package. Its core form takes a Predicate, and thin overloads cover an id and a Class, the last returning a typed List<T>. The root counts as a candidate, and the order stays depth-first layout order, so get(0) in these tests keeps picking the same view. A typed overload is better than having callers cast, because here I only need the GifImageView's parent, and DialogsTest wants real TableRow and Button values. In this file I call Views.findAll(decorView, GifImageView.class) inside the Waits.waitFor condition and again before performClick. That lets me drop the ViewGroup import and add imports for Views and Waits from the testing package.

One edge case is TextPickerActivityTest. Its old walk did not descend into a TextView, but the new one does. TextView is probably not a ViewGroup, so the results should not change, though it needs a look. The tests themselves are the check: the GIF flow should still find exactly one view, click its parent and return "gif1".